Timed hero effects keep counting down while the run is held. If a player opens the pause menu with a shield active and waits more than about ten seconds, the shield is gone on resume, though no game time passed. Effect, shield and magnet timers, and the time since death, should only advance on frames the run itself moves forward. Animation may keep playing. The tutorial, whose steps are timed, must still run its timers every frame. The run tests should cover this, including a long wait in the pause menu with a shield on.

Right now BodyUserData counts all of its timers in draw. That includes the animation stateTime, effectTime and the other timed states, and deathTime while the hero is dead. The class comment says so: the timers run "once per frame". The trouble is that draw does not stop when the run is held. The pause menu and other overlays keep the game stage drawing, so the hero's shield and effects keep draining behind the menu. A pause lasting longer than the shield simply eats it.

The clean gate already exists. GameScreen calls canUpdate on each frame that no overlay holds the run, and canUpdate returns grabbed, so it is also false before the first touch. I plan to move the timer work out of draw into a private tick method. canUpdate will call tick when grabbed is true, and canUpdateTutorial will call it every time, because the tutorial runs without waiting. stateTime stays in draw, so sprites still animate while paused, which looks right. I considered a separate paused flag that the pause menu sets. That would duplicate the knowledge GameScreen already has and would miss the other overlays. I would rather tie the hero's clock to the same decision that advances the rest of the run.

The risk is that canUpdate becomes a method with a side effect. If GameScreen or anything else calls it more than once a frame, timers run at double speed. If some held state still calls it, they run when they shouldn't. I still need to check every caller of canUpdate and canUpdateTutorial before relying on "once per frame". I will rewrite both doc comments so the contract is stated where the next reader will see it. deathTime now also only grows on update frames. isGameOver and the revive offers key off GAME_OVER_DELAY, so I need to confirm that the screen still asks canUpdate while the hero is dead and the offers have not yet opened. Otherwise the game-over point would never arrive.

For the tests, the pause test should save one hujia item and buy the shield from slot 3 once the run starts. It then sits in the pause menu for 650 frames, which is over ten seconds, resumes, and asserts the shield is still up. That is the direct regression check.

The main run test is worth tightening at the same time. Kills and the opening coins on the badge should be asserted as soon as bullets fly, rather than at the end of the long flight. I also want to pin the laser behaviour. When the target row turns active and the hero sits within 35 px of one of its rows, the hero must still be alive at that moment, and alive again when the laser finishes. A shield is bought if none is on, which is why the save gets two hujia. That exercises shield timing during real play.

The card handling in play should pick the card at rareIndex instead of always the first, so the run gets a predictable coin card. After the final death, a death-sprint item won from the cards can add its own 5 s offer, so the wait for the result should go through play with a larger budget. The revive test can assert plainly that the no-revive image is not shown. The start helper no longer needs to return the screen or cast the menu.